After every fifth level the game announces a new group and opens the group picker. The picker should open on that newly reached group, moving past a locked group should wrap back to the first, and confirming should start the highlighted group's first level.

The picker on screen 22 moves its cursor with previousGroup and nextGroup over menuOffset, and confirming sets savedScroll from it and level2 to savedScroll * 5. Today that cursor is focusIndex, a field on GameScreen. The menu paths into screen 22 reset it to 0. The fifth-level announcement path probably does not set it at all, so the picker opens on whatever value focusIndex last held rather than on the group just reached. The path leading to the announcement probably leaves the current group in scrollOffset. I still need to confirm that.

I will make scrollOffset the picker cursor everywhere: in the up/down handling, the actorsH animation, the confirm, and the menu entries that reset it to 0. I will then drop focusIndex from GameScreen and narrow its doc comment to lastSubmenu. I am not copying the value into focusIndex on entry, because two fields holding the same cursor would drift apart.

The test calls Phone.reach(17), announces, and checks that scrollOffset is 1. It then presses DOWN and expects 0, because the locked third group wraps to the first. After another DOWN, with flag3 set, FIRE should give level2 5 and state 8.